The web view component checks whether URLs, titles and referer values are empty by calling `i.b(...)` from a class named `i` in the utilcode library. Nobody can tell from reading these checks what they do, and they tie the code to an unclear internal name. The checks should use the library's readable, public string-emptiness helper and keep the same behaviour.

Right now `BaseWebView` imports `com.blankj.utilcode.util.i` and calls `i.b(...)` in four places. In `setCookies` it returns early when the url is empty. In `shouldOverrideUrlLoading` it returns false for an empty url. In `onReceivedTitle` it guards the "404" title check. In the header-building code it only adds `Referer` when the referer is non-empty. Every call site clearly means "is this string empty or null". `i` is an unclear class name, and it probably corresponds to the library's `StringUtils`. So I'll import `StringUtils` and call `isEmpty`, which returns true for null or zero-length strings. A couple of lines away the code already uses `TextUtils.isEmpty` for the title, and that would also work. I'm sticking with utilcode's `StringUtils` because it matches the library this class already depends on, and the change stays a simple rename.

Edge cases: `isEmpty` returns false for whitespace-only strings, unlike `isTrimEmpty`. I need to confirm `i.b` had the same semantics so nothing changes for blank titles or urls. Other files probably use `i.b` or similar names as well, so those call sites need a look too. A test should pin down null, empty and whitespace-only urls and titles: `setCookies` exits early, a null referer never produces a `Referer` header, and a title containing "404" still hides the web view.